In the NameArt activity, the default text colour and the default picker colour are both set by parsing the hex string "#000000" at runtime. That is roundabout for plain black. Both defaults should use the platform's black constant so they read clearly and skip parsing, with no visible change.

Two fields in NameArt, textColor and mDefaultColor, start out as Color.parseColor("#000000"). That call parses a string each time the activity is built, just to get opaque black. Color.BLACK is the same packed value (0xFF000000), because parseColor treats a six-digit hex string as fully opaque. So replacing the call with the constant keeps the exact int value and only makes the intent plain. I could also use a literal like 0xFF000000 or a colour resource, but the framework constant is the clearest and needs no resource lookup or Context.

Nothing else has to change. These fields keep their type and their later assignments, and whatever reads them sees the same value. Other parseColor calls in the file with non-black colours probably have no matching named constant, so I leave them alone. A test, if I write one, should check that both fields start equal to Color.BLACK, and therefore equal to parseColor("#000000").